In the data source classes, the constant holding each SQLite table name is called `databaseName`, even though it names a table inside the shared database. This covers the travel tracker, travel log, credentials, settings and push history sources. The label misleads anyone reading queries such as `database.query(databaseName, ...)`, and it invites mixing up the helper's database with the tables in it. The name should say what the value is, consistently in every data source. The stored values, queries and behaviour must stay exactly as they are.

In TravelTrackerDataSource, a private static final String called `databaseName` holds "travel_tracker". Every call to `database.insert` and `database.query` passes it as the table argument. That includes the three inserts for country, city and tag id, the three check methods, and the grouped count query. The value is clearly a table: it is the first argument to SQLiteDatabase's insert and query. The database itself is opened through `SQLLiteHelper`. So the name is simply wrong about what it holds. Read next to `database`, the SQLiteDatabase field, it suggests a second database where there is only one.

I'm renaming the constant to `tableName` and keeping its value. I considered other options. A shared constants class or a contract class would pull table names out of five files and touch the helper, which is a bigger reshaping than this calls for. Inlining the string literal would scatter "travel_tracker" over seven call sites. A private per-class constant with an accurate name keeps the current structure and fixes only the misleading label. The same pattern appears in CredentialsDataSource, TravelLogDataSource, SettingsDataSource and PushHistoryDataSource, so I'm renaming all of them in one go. That way no class keeps the old name and invites copying it.

The edge cases are mostly about not changing anything by accident. The string values must stay byte-for-byte the same, or existing installs would hit missing tables. The column arrays and the where clauses must be untouched. That includes the quirks: the `'0'`/`'1'`/`'2'` char concatenation in the check methods, and the `check_conuntry` spelling. PushHistoryDataSource also uses the constant inside a `rawQuery` string concatenation, not just as an API argument, so that spot needs the rename as well. Because the field is private, no code outside each class can refer to it. The compiler will catch any missed reference, since the old identifier will no longer exist.

Nothing else should have to change. The helper's schema probably defines these same table names as separate literals, and I'm not touching those. Whether they match is worth a glance, but it is not part of this work.

A test doesn't need to exercise the name itself; it should show that behaviour is unchanged. Opening TravelTrackerDataSource against a fresh database and saving a place should insert one row for each of the country, city and tag-id kinds. Saving the same place again should add nothing. The count map should report 1 for each of place_type 0, 1 and 2. Similar round trips for settings save/get, push history hasTag/countSince, credentials getService/deleteService and travel log save/get would confirm that each class still reaches its own table.